On the crowdfunding purchase-record screen, the pull-to-load spinner keeps spinning forever when the server answers with an error, such as the missing-parameter code or any unrecognised code. Every response, failed ones too, should end the loading indicator so users can retry.

Right now onEventMainThread switches on event.resultcode. Only "888895" calls mPullToLoadView.setComplete(). "999998" just shows a "必要参数获取失败" toast. The default branch looks up a message through ApplicationUtil.getErrorStringByErrorCode and shows a Snackbar. Neither of those error paths tells mPullToLoadView to stop, so the view stays in its loading state after a failure. The fix is to call setComplete() in both error branches, next to the existing feedback. I considered moving one setComplete() above the switch, but the "888804" success path loads product_list and probably handles completion in its own way. Changing it would risk altering success behaviour I haven't checked, so I'm keeping the change local to the error cases.

A null resultcode still throws NullPointerException in the string switch, and that stays as it is. I'll update the comment so it says the errors also end loading. A test should post a CrowdFundingMyBuyRecordEvent with "999998" and with an unknown code, then assert that the view is no longer loading and that the toast or snackbar still appears.